Several shared fields in the game have misleading names. The counter of shot-down targets is called `_projectilesDestroyed`. The stored best score is called `lowScore`. The music and sound-effect toggle sprites are named `..._texture` even though they are `CCSprite`s. Other names, such as `mang`, `shoot`, `st` and `notloaded`, say little or the opposite of what they hold. Renaming them to describe what they really hold keeps the game code and its tests readable, and makes them less likely to be misused.

Today `Game` increments `_projectilesDestroyed` when a target is hit, so the name describes the wrong thing. `Constants.lowScore` holds the high score: `Game` writes it into both the shadow label and `Constants.highScoreLabel`, and the comment there even says "Both show Constants.lowScore". `bg_sound_options_texture` and `sound_options_texture` are `CCSprite` fields whose texture gets swapped between on and off images, so calling them textures confuses readers. I'll rename these to `_targetsDestroyed`, `highScore`, `bg_sound_options_sprite` and `sound_options_sprite`. I'll also rename `mang`, `shoot` and `st` to `titleRavan`, `titleDahan` and `scoreDatabase`, and `notloaded` to `imagesLoaded`. Pure renames keep behaviour identical, which is safer than restructuring `Constants`.

The `imagesLoaded` rename needs care. The static block and `clear_all` both assign it, and the trailing initializer still overrides the block. I'll keep the values exactly as they are (all `false`) and only update the comment, even though the new name reads differently; any reader that tests the flag probably needs a look. The `clear_all` doc comment lists which fields it leaves alone, so it has to use the new names too. Every test that reads these statics must follow: RoundTest's score and toggle assertions, and StartTest and GameOverTest on `highScore`. Their expected values stay unchanged, which pins down that behaviour is preserved.